The Javadoc comments on the editor's UI tests begin with internal job numbers, such as "Job 39:", "Jobs 44-52:" or "Rule of job 45:". These numbers point to a work list that means nothing to someone reading the test code. They clutter every description, and they will go stale once that list is gone. Each test comment should state only the behaviour it checks, in the same words as now. The job references should be gone from the class comments and the method comments across the test suite, starting with the cell properties dialog tests.

In CellPropDlgTest the class Javadoc opens with "Job 39:", and each method comment opens with "Job 39," followed by the tab it covers: Font, Alignment or Format. The same habit runs through the sibling test classes. TablePropDlgTest uses "Job 40", SetDataCellWidthDlgTest uses "Job 47", EditMenuTest uses jobs 10 to 13, 15 and 17 to 19, and FormatMenuTest uses jobs 44 to 52. The numbers do nothing for a reader. What describes each test is the text after the prefix, and that text already names the menu path, the tab and the expected result.

The fix is to remove the prefix and keep everything else. I don't want to rewrite the descriptions or add a mapping to some other scheme, because the aim is less noise and no new indirection. In this file each comment then begins with what used to come second. For the class that is "Format > Cell Properties…". For the methods it is "Font tab…", "Alignment tab…" or "Format tab…", which already start with a capital, so nothing else changes. Where a comment wraps onto a second line, such as on fontTabShowsTheCellsFontAgain and formatTabOnARowAfterOneOfItsCells, I leave the continuation line alone. The first line only gets shorter, so the line length stays fine.

The other test classes need more care. Wherever the text after the job number starts in lower case, I capitalise the first word so it reads as a sentence. Examples are "grouping a category…" in EditMenuTest and "after the footnote…" and "autofit bounds…" in FormatMenuTest. The "Rule of job 45:" and "Rule of jobs 45, 46:" forms drop the whole phrase, not just the number. The EditMenuTest class comment becomes "The Edit menu, run as its menu items do." There are probably more "Job" references in test files I haven't opened yet, so I should search the test tree for the pattern and clean them all at once rather than leave some behind.

Only comments change here, so behaviour stays the same. No test logic, test name or assertion is touched, and there is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that a search for "Job " in the test Javadoc comes back empty.